The certificate progress screen fails silently. If the server's reply is successful but carries no usable data, such as a missing body or a null status, nothing tells the user; the page just stays half-filled. Separately, the call-phone permission callback can crash when it gets an empty result. The user should instead see a clear error message, and the permission step should not crash.

In the onResponse callback of the progress request, the dialog is dismissed and, on a successful response, response.body().data is assigned to certProgressVOList before init() runs. All of this sits inside a try whose catch block is empty. A null body causes a failure, and so does a null status, because init() switches on certProgressVOList.status. In both cases the exception is swallowed and the views stay in whatever partial state they had reached. I keep the try/catch and its scope, because the comments say the views keep whatever state was set before the failure. The one thing I change is to make the failure visible: print the stack trace for debugging, and show a long Toast saying the remote server failed and the user should contact support. I also update both explanatory comments, the one above the try and the one above the switch, so they describe the failure as reported rather than dropped.

In doNext, when requestCode is 1, the code reads grantResults[0] directly. The permission callback can deliver an empty array, for example when the request is interrupted, and that indexing throws. I guard it by requiring grantResults.length > 0 before the comparison, so an empty result follows the not-granted path. A test should cover three things: a null body produces the toast and no crash, a null status does the same, and an empty grantResults array with requestCode 1 does not throw.